The sticky header for the pharmacy products group in the developer screen lambdas is written against the raw ComposerImpl internals. It casts the composer to ComposerImpl and calls single-letter methods such as O and R. The title goes through TextKt.b with a long list of positional defaults and bit masks. Nobody can tell what those calls mean or safely change them. The header should read as ordinary Compose code on the public Composer API and the normal Text composable, while it renders and skips exactly as it does now.

The header body gets the composer and a changed bitmask. It works out shouldRun as (changed and 0x81) != 128 and skipFlag as changed and 1. It then casts to ComposerImpl and asks builder.O(skipFlag, shouldRun) whether to run. When it runs, it builds a TextStyle from TextStyles.titleStyle with PlatformTextStyle(false), then calls TextKt.b. That call carries the title, a SizeKt.t(Modifier.Companion, 80f, 0.0f, 2) modifier, AppColors.shadowSoft, many zero or null defaults, the style, the composer, and the masks 48, 0 and 65528. When it does not run, it calls builder.R(). None of these names say what they do.

I plan to keep the cast only to Composer and use shouldExecute(shouldRun, skipFlag) and skipToGroupEnd(). That keeps the same skip decision with readable names; the argument order flips compared with O, so I have to get that right. I replace the TextKt.b call with Text(title, modifier, color, style = style). I keep the SizeKt.t modifier untouched, since I cannot be sure which sizing helper it maps to. The other files in this cleanup take the same path: ComposerImpl imports go, public Compose calls come in. I drop the TextKt and ComposerImpl imports and import androidx.compose.material3.Text.

The 65528 mask tells the callee which arguments use defaults. Using named parameters should leave the rest at their defaults, but I still need to check that 48 and 65528 marked only title, modifier, color and style as set. A test should render a PharmacyProductsGroup header and check the title text, the color, the style with font padding off, and the 80 size constraint. It should also check that changed = 128 skips and 129 runs.